In the HTTP DNS fallback in HttpConstant, a local variable named `url` actually holds a host name taken from `zlSvrHostArr`, not a URL. The name misleads anyone reading or changing the code, especially because the URL list `zlSvrUrlArr` is used right next to it. Rename it to say what it holds, with no change in behaviour.

When `useDns` is false, the fallback reads `zlSvrHostArr.get(zlSvrIndex - 1)` into a final local called `url`. It passes that value to `getTencentHttpDnsIpWithSdk`, logs it, and, when a valid IP comes back, inserts it into `zlSvrHostArr` at `zlSvrIndex`. The same block also builds an IP-based URL from `zlSvrUrlArr.get(zlSvrIndex - 1)` with `replaceFirst`. So a "url" variable sits beside the actual URL list, and it is easy to mix up which list feeds which call. That matters here because the two lists have to stay paired at the same index.

The fix is a plain rename to `host`, everywhere the variable is used: the DNS call, the log argument, and the insert into `zlSvrHostArr`. I am leaving the log text "getTencentHttpDnsIpWithSdk url : " as it is, so existing log searches keep matching, even though "host" would describe it better. Nothing else needs to change. The variable is still final, so the anonymous `DnsCallback` can still capture it, and behaviour is identical. A test is hardly needed. At most, an existing test could confirm that both lists still grow in step after a successful resolve.